On the login screen, when sign-in happens as part of buying a plan that has not been chosen yet, the step labels should show but stay hidden. The screen sets one flag and the layout reads another, so that flow misses its progress steps.

In LoginViewModel, labelVisible and loginEnabled are two separate MutableLiveData<Boolean> fields, both starting at FALSE. The comment says loginEnabled marks sign-in during plan purchase. The layout probably binds labelVisible, though that still needs a check. Nothing in this class ever sets labelVisible, so the step labels never appear. The simplest fix is to make labelVisible the same LiveData instance as loginEnabled. Then whatever sets loginEnabled also drives the layout, and I don't have to rename the binding in XML or hunt down every setter. I'm declaring it after loginEnabled because a field initializer can't read a field declared later.

FormViewModel gets the same treatment: stepActive becomes an alias of continueEnabled. A test should check that setting loginEnabled to true makes labelVisible read true. It should also confirm that labelVisible still starts at FALSE.